The calendar screen has three bugs. When marked days are cleared while another year is on screen, the day matching today's day-of-year goes back to yellow, as if it were today. After switching years, scrolling to the current month can fail, because it acts on the scroll view of the old layout. The two "try our other app" notifications that open a Play Store page pass the new-task option in the wrong place, so the tap may not open the store page as intended. Today's highlight should appear only in the current year, the scroll should target the visible layout, and both notifications should open their store pages reliably.

Three separate issues in this activity need fixing. The first is in the loop that restores the background of previously marked days. For each day of year in vMarkedDays, it finds the TextView and sets it yellow (0xFFFFFF00) if doy equals dayOfYear, otherwise white. The check only compares day-of-year. When the user is viewing a year other than the current one, the same day-of-year in that year gets the "today" yellow. The fix is to also require curYear == yearShown. I want to keep the day-of-year comparison and only narrow it by year, because that matches how today should be highlighted when the grid is first drawn. That initial drawing code probably does something similar, and it still needs a look to make sure it agrees.

The second issue is the scroll to the current month. yMonth is computed from monthOfYear and monthHeight, and then scrollView.post runs the scroll after layout. scrollView is a field that was looked up earlier. As I understand it, selLayout calls setContentView again when the year changes, so the field still points at the ScrollView from the discarded layout. Posting to it, or scrolling it, does nothing visible. Re-finding R.id.scrollView right before posting is the smallest fix. I could instead re-fetch it inside selLayout, but doing it here keeps the lookup next to its use. It also covers any other path that swaps the layout before this point.

The third issue is the two notifications, for the weather widget and the browser shortcut. They call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the intent, and an unrelated bit value is passed as a PendingIntent flag. Starting an activity from a notification needs NEW_TASK on the intent itself. So I'll call addFlags on notifyIntent and pass 0 for the PendingIntent flags. AdService builds the same market intent with the same mistake, so it gets the same correction for consistency. Both notifications here use request code 0 with intents that differ only in data. I'm leaving that as it is, since intents that differ in data already yield separate PendingIntents.

For edge cases on the highlight: in the current year the behaviour should stay the same. In another year, no restored day should come back yellow, including the one that shares today's day-of-year. If a marked day falls outside the displayed grid, getTextViewFromDayOfYear may return null, and the existing null check still skips it.

On tests: one should switch to a non-current year, mark and unmark the day with today's day-of-year, and assert that it ends up white. The same steps in the current year should leave it yellow. A second test should switch years and then check that the ScrollView now in the hierarchy actually receives the scroll. For the notifications, a test should check that the stored intent carries FLAG_ACTIVITY_NEW_TASK and points at the right market URI.